The REPLACE spreadsheet function still sends its operand lookups and its string building through the old CoreUtil helper class. The shared text and collection helpers that formula functions depend on now live in CurrencyData, and the other formula functions are moving over to it. REPLACE should use the same helpers so that all functions share one set of text utilities and the old class can be retired. What REPLACE returns must not change.

ReplaceFunction reads four operands: the old text, the first-character position, the character count and the new text. It fetches each one with CoreUtil.get(operands, n) and then dereferences it. It builds the result by copying the old text into a TextBuffer with CoreUtil.newBuilderFrom(snOldText, true). It then calls CoreUtil.replace at iFirstCharacter - 1 over cCharacters characters with the new text, wraps the buffer in a TextValue and releases the buffer. Nothing about that logic is wrong. The only problem is that it calls the old helper class, while ReptFunction, AndFunction, TextFunction, YearFunction, CleanFunction and the others are moving to CurrencyData.

Because of that, I keep the code as it is and only point the six helper calls at CurrencyData: the four get calls for the operand lookups, newBuilderFrom and replace. Wrapping CurrencyData inside a local adapter would just add another layer. Some sibling functions also rename their helpers while switching over, for example argumentAt becomes itemAt and charCount becomes lengthOf. For REPLACE I still need to check that CurrencyData offers get, newBuilderFrom with the boolean flag, and replace with the same arguments and the same semantics. I must not assume this. If any of them is missing, it has to be added to CurrencyData, not worked around here.

A test should fix REPLACE's behaviour across the move. It should cover a normal mid-string replacement, a first position of 1, a count of zero (pure insertion), a count that runs past the end of the text, and replacement text that is empty. It should also confirm that an error operand is still reported the same way.